The text search tests only check that the result screen lists the right place titles. They say nothing about the rest of what users see after a search. I want the tests to confirm four things. The search opens the dedicated result screen. The map on that screen shows one marker per hit, titled like the cards. Card photos actually load. Searching again from the result screen's own search field replaces the results, and when nothing matches, a "nothing found" message shows and then hides once a later search does find places. Without these checks the screen can quietly break.

Right now the search test in TextSearchTest launches the main activity and submits "synagoge" through the main SearchView. It opens whatever activity was started next, waits until the cardList RecyclerView has items, and compares the card titles. It never checks which activity the intent points at, so a misrouted intent that happened to show a list would still pass. It also ignores the resultMap fragment, the photos on the cards, the in-screen search field and the empty state. Those are all visible parts of the result screen, so they need coverage too.

In the existing test I first assert that the intent's component class name equals SearchableActivity. Next I want the map's markers. The screen hosts a SupportMapFragment under R.id.resultMap, so I cast the activity to FragmentActivity and look the fragment up. I could reach into the activity's private map field, but I'd rather not couple the test to internals. Asking getMapAsync for the GoogleMap and spinning TestApp.runUntil until the callback fires is the public route. I then collect marker titles from getMarkers() and expect the same two titles as the cards, in the same order. That order is probably the order markers are added, which still needs a look if it turns out flaky. For photos, I take the first child's placePhoto ImageView and wait until it has a drawable. That probably depends on how TestApp serves images, so I should confirm it actually completes.

The second test covers the empty state and re-searching. I submit "xyzq", which I expect to match nothing. I open the started activity and wait for tvNothingFound to become VISIBLE, then compare its text to R.string.nothing_found so the wording stays tied to the resource. Then I reuse the existing submit helper on searchInFragment with "museum". I wait for the list to turn VISIBLE, check that the message is GONE, and check the titles "Museum der Stadtgeschichte am Brunnenplatz" and "Museum Widerstand und Verfolgung".

One edge case matters here. I must wait on visibility rather than on item count. After an empty result the adapter might already be empty, and the list could be hidden while stale data lingers, so visibility is the real signal of the switch. A second edge case is that the fragment might not be attached when I look it up. That should be fine after TestApp.open, but the cast fails loudly if the screen isn't a FragmentActivity, and that is acceptable.

Both helpers can be static package-level methods, map(Activity) and markerTitles(GoogleMap), so other tests can reuse them. The file needs imports for View, ImageView, FragmentActivity, the maps classes and SearchableActivity. The tests should pin down the routing, the agreement between markers and cards, that the photo loads, and the toggle between the empty message and the list.